The options-menu code across our activities passes bare `0` literals for the group and order arguments of `menu.add`. The value of those arguments is unclear at a glance, and activities write them in different ways. Make these calls consistent and self-describing without changing menu behaviour.

In `CourseManagerActivity.onCreateOptionsMenu`, the preview and statistics items are added with `Menu.NONE` as the group but a literal `0` as the order. Other activities mix bare `0` and `Menu.NONE` even for the group, for example `menu.add(0, 1, 0, ...)`. A reader has to remember what each zero means. `Menu.NONE` is the framework constant for "no group" and "no particular order", and its value is 0. Switching to it is purely cosmetic: ids, titles, icons and `setShowAsAction` flags stay as they are, and item ordering still follows insertion order.

I could use `Menu.CATEGORY_*` or explicit order values instead. That would change how the menu is laid out, which is not the goal, so I keep `Menu.NONE`. The same replacement applies to every `onCreateOptionsMenu` in the project. While I'm in `VideoDetailActivity`, I also rename the misnamed local variables, but I keep each item's id. There is no real behaviour to test beyond checking that the menus render in the same order as before.